Several setup and repair routines in the coding service mishandle failures and transactions. When the system folder initialisation fails, it only logs and prints the error, so callers carry on as if it succeeded. The official plugin initialisation turns off auto-commit and never ends that transaction. The decrypt-code repair leaves its transaction open when an update fails. Separately, the demo/template scan reuses the previous row's type for form-template rows that have no layout match, which mislabels them. Failures should reach the caller, every transaction should end cleanly either way, and each row should fall back to its table's default type.

In initSystemFolder the catch block writes "ecode initSystemFolder error" to the log, prints the stack trace and returns normally. Nothing upstream can tell that the folders were not created. I want the failure to propagate, so I keep the log and trace and then rethrow it wrapped in a RuntimeException. The method does not declare a checked exception, and wrapping keeps its signature unchanged. Callers that relied on silent success now get an exception, so it is probably worth checking who calls it.

initOfficialPlugin creates a RecordSetTrans and sets autoCommit to false. The folder inserts go through FolderTypeDao, not this transaction, and no path commits or rolls back `rs`, so the transaction is left open. repairDecryptCode commits on success, but on an exception, such as the null content the comment warns about, it jumps to the catch with the transaction still open. For both methods I move the RecordSetTrans construction above the try so the catch can reach it. I then call rollback in the catch, and in initOfficialPlugin I also commit at the end of the try. I considered a finally block, but commit belongs only on the success path, so explicit commit-then-rollback reads more clearly. Two edge cases need noting. A failure in the constructor now escapes instead of being caught. Whether rollback can itself throw, and hide the original trace, still needs a look. The comment in repairDecryptCode about the null content should say that the updates are rolled back rather than left uncommitted.

In the table loop, demoType is read from `map.get(table)` once per table. For the form template table, a row can get its type from the `workflow_initlayout` lookup. The next row, with no matching layout entry, then inherits that value instead of the table default. Re-reading `map.get(table)` at the top of each row iteration fixes this without changing how matched rows are handled. I keep the outer assignment so the variable stays declared per table, and I rewrite the comment to describe the per-row reset.

Tests should cover four things. First, initSystemFolder throws when an inner step fails. Second, initOfficialPlugin commits on the normal path and rolls back when an insert or query fails. Third, repairDecryptCode rolls back when a row has null content, leaving no sourcecode row updated. Fourth, in a form-template table whose first row matches a layout and whose second does not, the second row receives the table's default type.